The suspend lambdas check their resumed result through an unclear helper, android.support.v4.media.session.a_2.R. This hides what the call does. Each invokeSuspend should instead plainly rethrow a failed result through the standard Kotlin runtime call, so readers can see what happens on failure.

In LoadCalendarName.invokeSuspend, the first call passes the incoming result to android.support.v4.media.session.a_2.R before the date info is fetched from the repository. The name gives no hint that it exists to rethrow a failure carried in the result. The standard kotlin.ResultKt.throwOnFailure states that purpose directly. I don't want a local wrapper. The same odd call appears in many sibling lambdas, such as CalMonthBuilder, FormatCalendarTime and ZipListsLambda, so all of them should switch to the one standard call together.

Here that means importing kotlin.ResultKt next to the other kotlin imports and swapping the single call. The empty-string handling for missing date info is untouched. A test should resume the lambda with a failure value and check that the exception propagates. It should also resume with a success value and check that a normal result is returned.